After a picture is picked and the cut screen opens, nothing checks that the image is shown at the right size. It should be scaled to the screen's width with its aspect ratio kept, and the test should fail if that breaks.

The HomeScreenTest case that picks an image already checks the picked bitmap: it is 500 pixels tall, blue at (100, 250) and red at (700, 250). It stops there and never looks at what the cut view displays. The wanted behaviour is that magicImageView holds the image scaled to the screen's width. On the test screen that is 320 wide, and keeping the ratio gives 200 tall. I am adding assertions for exactly those two numbers. I will get the bitmap by casting the ImageView's drawable to BitmapDrawable, which needs that import.

I am checking the bitmap's real dimensions rather than the view's layout size or its scale type. The view could stretch a full-size bitmap, and that would pass a layout check while the scaling still goes wrong. The cast assumes the cut activity sets a BitmapDrawable, so I still need to look at how it sets the image.

Separately, StartApp now launches the app through App.start() instead of building the launch intent itself.